Across the app's activities, every findViewById call is wrapped in an explicit cast to the view's type, such as MapView, AppCompatImageButton, AppCompatEditText or AppCompatButton. These casts are redundant noise. The compiler and IDE flag them as redundant, and the imports they pull in exist only to support them. The aim is to clean up the view lookups in the map activities, including the location receipt decision screen, and in the other activities so they read cleanly, with no change to behaviour.

In the location receipt decision activity's onCreate, each view is fetched with a cast: the MapView, the three map-control image buttons, the search query field and its button, and the decide, re-assign, conclusion and back buttons. The fields they are assigned to are already declared with concrete types, probably in BaseMapActivity or in this class. findViewById is generic over View in the support library level the project builds against, so the target type is inferred from the assignment and the casts add nothing. They are just clutter and lint warnings.

The fix is to drop the casts and keep plain findViewById assignments. Rewriting the lookups another way, for example with view binding, would be a much larger change to the layouts and is out of scope. Once the casts are gone, the imports of AppCompatEditText, AppCompatImageButton and the kakao MapView are unused in this file, so they go too. AppCompatButton stays imported because the file still refers to it, probably in a field declaration; I should check that before removing anything else. One caveat is that inference hides a mismatch between the layout view and the field type. Such a mismatch fails at runtime exactly as the explicit cast did, so nothing gets worse.

The same cleanup applies to the sibling activities: LocationAdjustMapActivity, AddressSearchMapActivity, ReportPreConDetailActivity, ReAssignMoveBeforeActivity and ConclusionActivity, the first three each with its own now-unused imports. There is nothing new to unit-test. A build with no unused-import or redundant-cast warnings, plus opening each screen once to confirm the views inflate and the click listeners fire, is enough.